The float windows and dialogs still fetch the application context through the AppContext2 helper. The app-wide context should come from BaseApplication, so that overlay permission checks and window-type choices use one consistent source. The window behaviour itself should stay unchanged.

In the lock-screen dialog float window, the window type is picked by API level. On API 26 and up it is TYPE_APPLICATION_OVERLAY. Otherwise it is TYPE_SYSTEM_ERROR, either below M or when Settings.canDrawOverlays returns true for the context from AppContext2.getContext(). The same AppContext2 call appears in FullWidthDialog, LauncherFloatWindowManager, AppLockFloatWindow and FloatTipWindow. I want every one of these sites to read BaseApplication.getContext(), so this file moves along with them. Other files in the package probably need the same update, and I still need to search the project for leftover uses.

The edit is mechanical. I swap the import and the single call in the type check, and keep the conditions and constants exactly as they are. I am not adding an injected context or a wrapper, because the other sites already call a static getter and should stay consistent with it. A test should pin down that the chosen window type per API level and overlay-permission state is the same as before. That only holds if BaseApplication.getContext() returns the application context that AppContext2 returned, which I still need to confirm.